Several helpers in ConversationScreens and their callers have names that do not say what they do. In the text-update timer job, the state read and the timer helper both have misleading names. Rename them clearly so the timer and mic code is easier to follow, without changing behaviour.

TextUpdateTimerJob returns early when speechItems is empty or when timerState reads zero. It reads that value through ConversationScreens.readFlag, but the value is just an integer state, not a flag. When the recognized text is non-empty, it calls resetSilenceTimer, which cancels the job held in timerJobState and starts a replacement. That helper is shared mic-timer logic, so the name hides its real job. The fix is a pure rename to readIntState and startMicTimer. The nearby mic-state writer becomes writeIntState, so reads and writes of integer state sound alike. Every other caller in the project has to be updated in the same pass, or the build breaks.

Arguments and their order stay the same, so no flag positions shift. The condition logic is untouched. A test should confirm that behaviour is unchanged. No timer should start with an empty list or a zero state. Empty text should leave the running timer alone. Each new non-empty text should replace the timer rather than add a second one.